The shared HTTP queue holder is written against opaque types such as o_2, h_2, i_2 and f_2, with calls like f() to start the queue. Readers cannot tell which networking library it relies on or what each call does. Callers in other files (the push receiver and the animated and slide notification services) have the same problem. The holder should instead be expressed in the library's real, readable API, with its behaviour kept the same. The goal is to make the code maintainable and reviewable, with no change to how requests are sent.

Today HttpQueueHolder builds one queue in its private constructor and starts it right away. It passes an i_2 instance, the stack from createHttpStack(), and a thread pool size of 6, then calls f(). createHttpStack() sets up a trust manager backed by the default trust store and a socket factory. It returns a k.a.b.w.b wrapped around an f_2 built with null and that factory. newQueue(int) builds an unstarted queue the same way, and getQueue() hands out the shared one. The javadoc comments refer to "f()" as the start call, so the naming confusion reaches the documentation too.

The construction pattern matches Volley: a cache, a network and a pool size go into the queue, and an HTTP stack takes a URL rewriter and an SSL socket factory. The callers' use of ImageLoader, ImageListener and VolleyError fits the same library. So I map each type to its real one: RequestQueue, NoCache, Network, BasicNetwork, HurlStack, and start(). I am not adding a wrapper or keeping aliases. The callers shown move to the library types directly as well, so a mix of the two names would only add confusion. I keep the trust manager and socket factory setup exactly as they are, and I keep the pool size of 6 and the null first argument to HurlStack. The comments change to say start() instead of f().

Callers that hold or return the queue type must switch together. PushReceiver, AnimatedNotificationService and SlideNotificationService already move to RequestQueue, and other users of newQueue or getQueue probably need a look as well. A test should check that getQueue() returns a started RequestQueue. It should also check that newQueue returns a separate, unstarted instance each time, and that requests still go through the custom socket factory.